The meeting settings fragment removes itself through ActivityTaskRunner with a SafeTransactionType.Remove tag. Other toolbar fragments, such as host tools, are moving to a single helper that runs a safe transaction on a FragmentManager. Settings should use that same path so fragment dismissal behaves consistently and the older entry point can be retired.

Today, when ZmMeetingSettingsFragment is dismissed, it pops its fragment manager's back stack if there is an entry to pop and returns. Otherwise it calls ActivityTaskRunner.startSafeTransaction(this, SafeTransactionType.Remove) with a block that calls allowStateLoss(true), because the removal may run after onSaveInstanceState, where a plain commit throws. ZmHostToolsFragment is switching from its TransactionPolicy.Option.DEFAULT form to parentFragmentManager.startSafeTransaction, and I want settings on that same extension so there is one call shape.

I call parentFragmentManager.startSafeTransaction and keep the block unchanged, including allowStateLoss(true) and the comment explaining it. I swap the ActivityTaskRunner and SafeTransactionType imports for the extension. I still need to check that the extension's receiver offers allowStateLoss and that parentFragmentManager is the manager that actually holds this fragment. It can throw if the fragment is already detached, so the guard before the call needs a look. A test should pin down that dismissal after state save removes the fragment without throwing, and that the back-stack branch still pops.